Closing the side-photo camera screen leaves its accelerometer listener registered, and the shared camera helper still holds the screen as its photo callback. A destroyed screen keeps receiving sensor events and stays in memory. Closing the screen should release both, as the back and front photo screens should too.

In SidePhotoMeasurementActivity the SensorEventListener is a local variable in the setup code and is registered with m_sensorMgr there. onDestroy clears the photo utility and unregisters from EventBus, but nothing can reach the listener to unregister it. So the SensorManager probably keeps the anonymous listener, and through it the activity, alive after destroy. CameraInterface also keeps the activity as mPhotoCallBack until another screen replaces it. I'll promote the listener to a sensorListener field, which lets onDestroy call m_sensorMgr.unregisterListener with it. To release the callback I'll add clearPhotoCallBack to CameraInterface. It nulls the callback only if it is still this instance, so when a newer screen has already set its own callback, a late onDestroy here doesn't wipe it out.

The back and front photo activities use the same local-listener pattern and need the same fix. A Robolectric test should build each of these activities, check that exactly one sensor listener is registered, then destroy the activity and check that the listener list is empty.